Several operations on the NVR service interface, NvrOps, have names that do not match what they actually do, and the implementation in NvrMethodImpl2 carries the same names. Examples: "closeSession" fetches the record settings, "rebootNvr" reads the motion-detect config, "setNvrName" sends a firmware upgrade URL, and "queryNvrStatus" returns HDD info. Anyone reading the callers in the setting, wireless and firmware-upgrade screens is misled about what each call does. I want every affected method named for what it does, consistently across the interface, its implementation and all callers, with no change in behaviour.

Today NvrMethodImpl2 implements NvrOps with a group of methods whose names describe the wrong operation. closeSession sends command 28047 with empty parameters, and NVRSettingPresenter parses that reply as a RecordSetting. queryNvrStatus sends 36029, and its result is read as HDD info. getNvrStatus sends 26031, which NVRWirelessActivity uses for the wifi channel. rebootNvr's result is cast to MotionDetectConfig in NVRSettingPresenter2. getNvrInfo is called right after that presenter sets config.enable and forces config.channel to 255, so it is really the motion-detect write. getNvrTime is followed by a read of nvr.getProductAllInfo(). setNvrName builds a JSON with "bitCh", the url and a fixed "type" of 1, and both firmware-upgrade presenters call it. pauseNvr and getFirstChannelInfo are the remaining misnamed ones.

The cause is simply naming. The command codes and payloads are right, and the callers already treat the results correctly. Comments in the code already have to explain the mismatch: the presenter notes that the closeSession reply is parsed as a RecordSetting, and the impl comment names rebootNvr as a source of the cached motion config. I would rather fix the names than keep adding comments. Adding correctly named wrappers that delegate to the old methods is another option, but it leaves two names for one operation and keeps the misleading ones callable. A straight rename of each method on the interface and the implementation, with every call site updated, keeps one name per operation. The new names are getRecordSetting, setMotionDetectConfig, getWifiChannel, rebootSystem, getProductAllInfo, getMotionDetectConfig, sendUpgradeUrl, setPushConfig and getHddInfo.

This must be purely mechanical. Bodies, command numbers (28047, 26031, 36029 and the rest), parameter lists and the thread-pool dispatch all stay as they are. One thing I must not blur: rebootSystem keeps its current body, which always puts channel 0 in the map. The caller in NVRSettingPresenter2 invokes it after a successful loginDevice and only reports to the view, so renaming it does not change what gets sent. The comments that mention old names also need updating, including the impl comment about where the cached motion config comes from and the presenter comments about getRecordSetting and getHddInfo, so they don't point at methods that no longer exist.

Beyond the interface and NvrMethodImpl2, I have to update NVRSettingPresenter, NVRSettingPresenter2, NVRWirelessActivity, NvrFirmwareUpgradePresenter and NVRIPCFirmwareUpgradePresenter. I still need to search the project for any other NvrOps implementations, mocks or reflective lookups by method name, since those would break silently or fail to compile. Some of the new names, such as getMotionDetectConfig, match getters on NVR itself. They live on different types, so there is no clash, but I'll check that no call site resolves ambiguously.

A test should pin down that behaviour is unchanged under the new names. With a stubbed command sender, getRecordSetting should send 28047 with empty parameters, getWifiChannel 26031, and getHddInfo 36029. rebootSystem should still send channel 0. sendUpgradeUrl should still produce a JSON with bitCh set to the given type, the url, and type 1. A successful build across all callers confirms the rename is complete.